The shared usage counter in the database undercounts. When two devices bump it at about the same moment, one of the increments is lost. Each increment should reliably add exactly one to the stored total, however many clients update it at once.

Right now `CounterIncrementListener.onDataChange` reads the current value from the snapshot into `cu_count`. If there is a value, it unboxes it. It then adds one locally and writes the whole number back with `ref.setValue`. That read-modify-write is not atomic. Two clients that read the same value both write the same result, so one bump disappears. The class comment describes exactly that "read once, write back plus one" behaviour, so it has to change along with the write.

The code points toward a transaction, but that means a retry loop and more code for a plain counter. Instead I write `ServerValue.increment(1)`, and the server applies the addition atomically. When the node is missing, the server probably treats it as zero. The local `cu_count` read stays for now but no longer feeds the write. I should check whether the snapshot read is still needed at all. A test should have two clients increment concurrently and see the stored value rise by two.